The handler that opens the package dialog produces compiler warnings. It has an unused import and an unused local that holds the app configuration, and it casts an adapter result that is already typed. Clear these warnings without changing behaviour, so that real warnings stand out.

In the execute path, the handler gets an IFile from the editor input through a cast on `input.getAdapter(IFile.class)`. Since the generic `getAdapter` signature the cast is redundant, so I drop it. The null check after it stays, because an external file may not adapt, and that case must still leave the project unset. The handler also reads `mkeyProject.getAppConfig()` into a `ManifastConfiguration config` that nothing reads. `MakePackageDialog` receives the project and probably fetches its own config. I remove that local and its import. I should confirm `getAppConfig()` has no side effect the dialog depends on before dropping the call.

The same kind of cast appears in `MakePackageDialog`, where `response.getBody()` is cast to `JSONObject`. I tidy that alongside if `getBody()` is generically typed. No behaviour changes, so I need no new test. A clean build with no warnings in this file, plus opening the dialog from an external-file editor, is enough to check it.